In the registration screen's licence-photo step, tapping the camera button opens the camera even when camera permission has not been granted. The camera should open only once permission is granted, and the permission should be requested otherwise. A failed licence upload is also silent today: the previous URL stays in place, so an earlier photo can look accepted when it is not. A failed upload should clear the stored licence and tell the user "图片上传失败". Error toasts should still appear if the user has already left the screen.

Today the camera button in the add-licence popup of Register1Fragment calls openCamera() directly and then dismisses the popup. Nothing checks whether CAMERA is granted, so without the permission the capture probably fails. I will check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted I open the camera; otherwise I call ActivityCompat.requestPermissions on the activity with request code 1. Either way the popup is dismissed. That keeps the button non-blocking, like the existing request in Register2Fragment. The sibling screens get the same guard through their hasPermissions helper. I use ContextCompat here, which needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. After the user grants the permission they have to tap the camera button again, because nothing reopens it automatically.

In the upload callback, onResponse sets licenseUrl only when getError() is 0. Any other code leaves the old value in place and shows nothing. So a second, failed upload would still submit the earlier licence. On a nonzero code I will set licenseUrl to "" so the submit check treats the licence as missing, and show "图片上传失败". The onError toast "系统异常" currently uses getActivity(), which can be null if the fragment has detached while the request was in flight. I will switch it to getApplicationContext(), which I assume BaseFragment provides, and use the same context for the new toast.

Tests should pin down three things. First, with CAMERA denied, the camera button starts no capture intent and records a permission request. Second, with CAMERA granted, the camera opens. Third, a nonzero error after an earlier success empties licenseUrl, shows the failure toast, and then submitting is refused for a missing licence.